On the digital human message screen, a message the user sends before the digital human has loaded (for instance because its own lookup failed) should not be posted to the server. There is no one to receive it, so nothing should go out.

The screen opens with a ckey, here "k1", and asks the server for the digital human through the getAiClones/byCkey path. Until that answers, the screen has no recipient. Sending from the input probably still goes through to chat/user/send with an empty target, but I still need to confirm that in the activity. The fix belongs there: sending should do nothing until the digital human is known. I prefer that to disabling the input, which would leave the case where the lookup fails for good. The existing success test, where the fees answer comes back, must keep passing.

For the test, I leave the lookup unanswered so it fails, presumably the stub server's default for routes it has no answer for. I use the shared `await` helper to wait until the byCkey request has actually been made. Otherwise the send could race the lookup and the test would not show the failed case. Then I type "What are the fees?" and assert that no request hit chat/user/send. One weakness: checking for an absent request right after the send passes vacuously if the send were asynchronous. Sends seem to resolve on the main looper under Robolectric, but I want to confirm that. `assertFalse` is probably already imported in this file.